The rewarded-ad load callback is reached as a type nested inside AdMobRewardedAd. That ties every helper that forwards load results, paid events and rewards to the ad class. The callback should be a standalone type that these helpers reference directly, with their behaviour unchanged.

Today LoadCompletionTask keeps an AdMobRewardedAd.AdLoadCallback as its owner. Its run method calls the static AdMobRewardedAd.AdLoadCallback.dispatchLoad with that owner, the AdHolder request and the k2.c_2 response. PaidEventForwarder and LoaderCallbackForwarder follow the same pattern, using dispatchEarnedMoney and dispatchEarnedReward. Once AdLoadCallback is lifted out of AdMobRewardedAd into its own top-level type in the same package, each of these references has to point at the new type. Otherwise the code won't compile.

I'm only changing the type references: the field, the constructor parameter and the static call target. The field names stay the same, and so do the arguments and which dispatch method is called. AdHolder still stays nested in AdMobRewardedAd. Other places that construct these helpers, and the callback's own declaration, probably need the same rename and should be checked. A test should confirm that running the task still passes the same owner, request and response to dispatchLoad.